Reading the channel from the bundled SDK config file in LogUpload opens an asset stream and never closes it. The file is read again each time this runs, and each read leaks a stream. The stream should be closed once the properties are loaded, even when loading fails.

In LogUpload, the code currently passes context.getAssets().open("yiyousdk_config.properties") straight into properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so it stays open until it is garbage-collected. The channel falls back to "qing" if the read fails, and that fallback must stay as it is. The same read pattern exists in OaidManager.assetFileName and AppLogManager.getAppId, so I'm fixing all three the same way.

I'll use try-with-resources on the InputStream rather than a finally block with a null check and a nested close. It is shorter and still closes the stream when load throws. An IOException thrown by open or by close is still caught by the existing IOException handler, so a failed open leaves channel at its "qing" default. The file needs an import for java.io.InputStream. A test should check that the stream gets closed and that a missing asset still gives "qing".